The tool cursor manager has fallen out of step with the reworked edit window. It still looks for the canvas, the list of track panels and each track's automation selector under their old names and shapes, and it reads the active tool type in a way that no longer fits the parameter class. The manager needs to follow the current structure so the right cursor still appears for each tool. Each track canvas must also still get its help key, with the "Auto" variant when that track is showing an effect's automation.

ToolCursorManager sets its cursor target from the CDEditor in the constructor. It reads the tool type from toolHost in the constructor, in suspend() and in the switch that picks the cursor and help name. When a name is chosen, it walks every TrackPanel2 and registers a help key on its TrackCanvas, adding "Auto" when the canvas has an effect selected for automation. That walk still goes through project.trackPanels.trackDisplay and reads pluginParameter on each canvas. In the new AutomationFrame the panels sit in a final TrackPanelList called panels, which holds a trackPanels Vector. TrackCanvas now exposes effectIndex, a DoubleParameter that defaults to -1 for no effect. On the editor side the canvas field is now called canvas.

The fix is to point each access at the new structure rather than keep compatibility aliases on the other classes. The tool type feeds an int switch and is stored as an int. Parameter values are probably doubles, so I'll read it with asInt(0L), the same way TrackCanvas reads effectIndex. The automation test can stay as getValue(0L) >= 0, since the only thing it checks is that the value is not -1. Because panels is final and initialised on the frame, the old two-level null guard shrinks to a single check on panels.trackPanels. I keep that check because the manager may be built or notified while the frame is rebuilding its panels.

To test this, switch tools and check that each tool's cursor appears on the canvas. Check that suspend() restores the saved tool. Check that a track with effectIndex at 0 or above gets the "Auto" help key, and one at -1 gets the plain name.